Missile spawning is capped at the wrong limit. Creating a type 2 actor is refused once 20 actors of any kind exist, so missiles stop appearing in busy scenes even when few are in flight. The cap should follow how many missiles exist, since the missile list holds 20.

In createActor, type 0 builds a Hud and type 8 an AiController. For type 2 it returns null when Game.actorCount is at least 20. That counter covers every actor, so once the scene fills with enemies, pickups or effects, no more missiles can be created even though the missile list has free slots. The limit exists to protect the missile list, which holds 20. The check should therefore compare against a missile-specific count, Game.missileCount, keeping the same >= 20 bound. I'll fix the doc comment to match.

Before relying on Game.missileCount, I still need to confirm it goes up when a missile is added and down when one is removed. If it doesn't, the guard will either never fire or block missiles for good. A test should pin down two cases. With 19 missiles, a type 2 request succeeds however many other actors exist. With 20 missiles, it returns null.